The flights screen's three-day date picker has no coverage checking what each day button shows. Each button should name its day, with "today" for the centre button, above the two-digit day of the month. A regression in either label would go unnoticed, and users pick the flight day by reading these labels. I'd like a screen-level test that opens the picker from the flights tab and confirms that the centre day shows the "today" label and today's day of the month, computed in the fixture's time zone.

The existing FlightsScreenTest launches the app with AppStart, opens the flights tab and checks the list's rows through helpers such as await and texts. Nothing in it reaches the ThreeDayDatePickerFragment, so the day labels are never exercised. The picker's layout uses data binding: it has a FragmentThreeDayDatePickerBinding with a centerDayButton that exposes dayOfWeekText and dayOfMonthText. That lets me read the labels from the fragment's view instead of searching the screen for text.

To open the picker I need the list screen to accept a tap, and that timing is probably asynchronous. I plan to poll inside await. Each pass checks whether activity.screen is already the picker. If it is not, it looks up R.id.closeButton on the current screen and clicks it when it exists. The lookup is nullable because the view may not be ready yet. I still need to confirm that closeButton really is the toolbar's day button on this screen.

After the picker is showing, the day-of-week text may be filled in a little later, so I wait until it is non-empty before asserting. The centre button should then equal R.string.framework_date_today, and its day of month should equal LocalDate.now(fixture.zone) formatted with the pattern "dd". Using the fixture's zone rather than the device zone matters close to midnight. The pattern gives a zero-padded value, which pins down the two-digit format on single-digit days. The test needs imports for View, DataBindingUtil, the binding class, DateTimeFormatter and assertEquals. The production code stays as it is.